The Facebook helper relies on listener and callback classes whose names repeat the "Facebook" prefix and, in one case, describe the wrong job. The callback that handles the "me" result is called a login-retry listener, though it probably stores the fetched user. The names should be short and say what each class does, so the sign-in and upload flow is easier to follow. Behaviour must not change.

Today FacebookSdkHelper.login builds a FacebookDialogListenerWrapper around the login listener and post callback, hands it to session.a with PERMISSIONS and -1, and returns it. The photo upload passes a FacebookPostRequestListener to api.a with "POST". requestMe wraps a FacebookLoginRetryListener, built from context, callback and attempt, inside a FacebookUserInfoRequestListener and asks for "me". The classes already sit beside the helper, so the prefix adds nothing. The retry name is also misleading: the attempt counter suggests a retry, but the class's main job is probably saving the user who comes back. I am renaming the classes rather than adding comments at each call site, because the names travel to every place that uses them.

This is a pure rename. The constructor arguments, the session handling through getSession, the -1 and the request strings all stay the same. Because login's public return type changes, every caller that keeps the returned wrapper has to switch to the new type, and those callers still need a look. The renamed class files and any manifest or ProGuard entries that name them must change together. A test only needs to confirm that login, the upload and requestMe still reach their callbacks the same way they do now.